Sending a text through the SMS gateway is written out in full in two places: the sign-in screen, which texts the one-time pin, and End_Activity, which texts order details to a list of numbers. Both build the same form post with the same account username, password and sender ID, and differ only in the destination and the message. When the gateway's credentials or form fields change, both copies have to be edited the same way, and it is easy to miss one. I want one shared way to text a message to a destination. Every caller should use it, and what gets sent should not change.

Today MainActivity exposes a static helper that returns only the gateway URL. The host comes from the sms.gateway system property, with a fallback default. login() creates a DefaultHttpClient and an HttpPost to that URL. It fills a list of uname, pass, send, dest and msg pairs, encodes it as a form entity, and executes the post. End_Activity repeats that block almost line for line with its own variable names, passing mobilenumbers and msg. Only the URL is shared. The credentials and field names are copied in both places.

I'll replace the URL helper with a static sendSms(dest, msg) on MainActivity. It builds the URL the same way, including the property lookup and default, and does the whole post itself. It declares IOException so each caller keeps its own error handling. login() already sits in a try block. End_Activity's surrounding handling probably still covers it, but I'll check that it catches IOException or a broader type. I could make a separate utility class instead. Keeping the method where the URL helper already lived means End_Activity only swaps one MainActivity call for another, and no new file is needed. Once End_Activity stops calling smsGatewayUrl, nothing else seems to use it. I should still search the project before deleting it.

Behaviour should stay the same. The form fields, their order and the values stay the same. The OTP text keeps its exact wording, which matters because ReadSmsOtpClickListener takes the pin from characters 7 to 12. login() still runs the call on SendOtpRunnable's worker thread, and after the send it still dismisses the progress dialog and starts OTP. End_Activity used to create its list with an initial capacity of 2, but that is only a sizing hint and changes nothing.

A test should stand up a local HTTP endpoint and point sms.gateway at it. It should call sendSms and check the path /SendSMS/sendmsg.php and each of the five form fields, including URL-encoding of spaces in the message. A second test should check that an unreachable host raises IOException to the caller and does not swallow it.